The workout session screen no longer compiles against the consolidated REST client. It still imports the old ApiClient and calls a device-loading endpoint name that no longer exists. It needs to build again and keep showing the program's devices in its grid.

WorkoutSessionFragment2 imports ApiClient from the old api package. In loadDevices it calls workoutService.getProgramDevices with the program id, enqueues the call and refreshes the grid on response. The client now lives in app.api as one ApiClient. Its WorkoutApi instance is shared under several field names, and workoutService is one of them, so the field reference can stay. The device method on WorkoutApi is named getDevicesByWorkoutProgramId, though, so the old name no longer resolves. The least invasive fix is to repoint the import and rename the call. Adding a getProgramDevices alias to the interface would only keep the old and new names side by side.

The argument is still workoutProgram.getId(), and the callback handling, pendingCall and its onFailure path stay as they are. I still need to check that the new method's return type fits pendingCall's declared type and the raw Callback. Sibling screens such as WorkoutExercisesFragment need the same kind of renames. A test should confirm that loadDevices requests devices for the current program id and that the grid fills on success.